Several Robolectric test classes for the game's managers each repeat the same launch setup: resetting the native stub, placing a fake expansion file of the expected size, building and setting up the main activity, idling the main looper through the splash, and reaching the managers through the application. Some also hand-roll "no network" in different ways. That duplication drifts, and it makes every launch detail a multi-file edit. The Google Play Games tests should launch the game and simulate being offline the same way the other manager tests do, with one shared definition of each step.

Today the Google Play Games test's setup does everything itself. It resets the NativeGame stub and the Snapshots and Achievements fakes, clears GamesCloudManager.mIsNeedToLoad, sets the GoogleApiClient connection result and next invitation id, then creates the obb directory under external storage and sizes main.508.com.bravador.dinhunter.obb to 91034974 bytes. It builds DinHunterAndroid with setup(), idles the main looper for five seconds through a private idle(), and casts activity.getApplication() to Managers. The offline test marks mobile and wifi as DISCONNECTED through the shadow ConnectivityManager, and it never clears the active network info.

The same launch code appears almost word for word in the purchase and validation tests. The launch helper class already holds it, but only as an instance whose constructor does the work, so tests that need the controller, the activity, or just the managers don't fit it. I'm turning it into a static utility: launchController() resets NativeGame, places the expansion file, sets up the activity, and idles; launch() returns the activity; managers() reads the application through RuntimeEnvironment. The five-second idle and a no-time idleNow() become shared too. goOffline(Context) nulls the active network and marks both types disconnected, which covers both ways these tests used to go offline.

In this test I take static imports of launchController, managers, idle and goOffline. Test bodies that call idle() keep working, because the private copy is replaced by the imported one with the same five-second behaviour. Assigning the field managers from managers() compiles, since field and method names live in separate namespaces. The unused Android, file, time and Robolectric imports go. The other tests move over in the same way, and the purchase tests use idleNow() where they idled without advancing time.

Ordering needs a check. NativeGame.reset() now runs inside launchController, after the Snapshots, Achievements and GoogleApiClient setup rather than before it. That should not matter unless resetting the native stub touches those fakes, so I'll look at NativeGame.reset to be sure. mIsNeedToLoad and the connection error must still be set before launch, because the activity's startup reads them, and they stay ahead of the launch call. seen is still counted after the launch, so the splash's native calls stay out of the assertions. managers() should return the same Managers instance as activity.getApplication() under Robolectric, probably with no visible change. Going offline now also drops the active network, which is stricter. The games code should still treat that as no network, but I want that confirmed rather than assumed.

No new test is needed. The existing suite must pass unchanged. In particular, withoutSignInOrNetworkNothingIsUnlockedOrOpened still has to show that no achievement is unlocked or opened when offline and signed out, and the cloud tests still have to see only calls made after launch. If the stricter offline state or the moved reset changes any outcome, the suite will show it.